The cinema list misbehaves after the data changes. When a search or refresh produces a different number of groups, expanding them can target groups that do not exist or skip real ones, and an emptied list keeps old cinema data. Groups should always expand correctly.

Right now expandAll loops up to listClassificationCinemas.size(), which is the full grouped list. The adapter, though, may have been built from a different list, such as a search result. When the two sizes differ, expandGroup is called with indexes the adapter does not have, or some groups are left collapsed. In the branch that clears the list, adapter is set to null, but cinemaList and listClassificationCinemas keep their old contents, so later searches or expansions can still act on stale data.

I want the loop bound to come from adapter.getGroupCount(), because the adapter is what the ExpandableListView actually shows. Keeping a field in sync with every adapter rebuild would be more fragile. In the clearing branch I also null cinemaList and listClassificationCinemas. That makes it important that expandAll never runs while adapter is null, so its callers still need a look. A test should search down to fewer groups than the full list and check that every visible group expands without an error. It should also clear the list and check that no old data comes back.